The settings sheet's end-to-end tests never open "About the app" or "Privacy policy". A broken version readout or a dead privacy link would therefore go unnoticed. The account-deletion test is also fragile. It taps the second "Delete account" node on screen and assumes the row is visible without scrolling. Please extend the from-start account tests so that one signed-in run does three things: shows the About page with the build number, opens the venue's privacy page in the browser, and then deletes the account through the confirm dialog. The tests should stay robust as the sheet grows.

Right now the deletion test opens settings and signs in. It then taps "Delete account" and picks the confirm button as `onAllNodes(hasText("Delete account"))[1]`. That index only works if the row and the dialog button happen to come in that order. It also assumes the row is on screen at the `w411dp-h900dp` size. About and Privacy policy sit in the same sheet but no test touches them. The cheapest way to cover them is in the run that already opens settings from the program's start, before signing in. So I'm folding them into that test and renaming it `aboutAndPrivacyShowAndASignedInUserDeletesTheAccount`.

For About, I open the entry and wait for the build's number, "2020300", with the existing `awaitText`. For Privacy policy there is no page to render. The app should hand a view intent to the browser, which `installBrowser` already registers. I drain `nextStartedActivity` from the activity's shadow and assert that one of the intents carries the venue's privacy address. I use a sequence and don't take the first intent, because started activities are listed app-wide and other starts may be queued ahead of it.

Adding those checks before the delete step makes the sheet's lower rows less certain to be visible. So "Delete account" gets `performScrollTo()` before the click. For the confirm button, I match `hasText("Delete account") and hasAnyAncestor(isDialog())`. That pins the click to the dialog itself whatever the node order is, and it fails loudly if the dialog never appears. I'm keeping the assertions after `browse()` as they are: the deleted message, and the `token=access-ada` body on the `/start` call with the `sk-test-key` key.

The browser step inside `browse` opens an `HttpURLConnection` to AppAuth's page and turns off redirects. It posts the form when one is given and parses the `Location` header. None of that is specific to account tests. Other AppAuth flows probably need the same step, so I'm moving it into the shared testing helpers next to `installBrowser` as `browserRedirect(page, form)`. `browse` then just calls it. That also lets this file drop its `Uri`, `HttpURLConnection` and `URL` imports.

The `tags()` helper is used in exactly one place, a single `await`. I'm inlining it there: a local `tags` is filled through `sdk().mp` and compared with NEWS, SPECIAL_OFFERS and TICKET_RELEASES inside the same lambda. The behaviour is the same: each poll reads the registration manager's tags afresh. While I'm in the file I'll tighten a few comments, such as the class doc and the ones on `browse` and the push-registration test.

The edge cases are mostly about ordering. The privacy assertion consumes started activities, so it must run before `signIn()`. Otherwise the AppAuth request that `browse` searches for could be swallowed. And About must be dismissed, or not block the sheet, before Privacy policy is tapped. If the About page covers the sheet, the test will fail there, and I'll need to look at how that screen closes. What the test must pin down is this: About shows the build number, Privacy policy launches the browser with the right address, the delete confirmation comes from the dialog, and deletion still ends in the deleted message with the access token sent to `/start`.